The symptom home screen is not usable yet. The view model and list adapter still refer to an older list model, older content fields and an older click callback, so they do not fit the shared symptom list types. We want a working home screen. It should list the symptoms with when each was last logged and support search. It should show the history entry once the user has logged a symptom.

The view model currently imports `ItemType` from `symptomlist`. It exposes its state as `MutableLiveData<SymptomState>` and reads `content.typeKey`. It also filters the history response with `it.event.isEmpty()`. The list model it should work with uses `CellKind` for the row kind, and the search-result state class that the screen checks for derives from `SymptomListState`. For the screen's observer to tell loaded and search-result states apart, the LiveData has to be typed as that base. I import `CellKind` under the alias `ItemType` so the rest of the file keeps working unchanged. Renaming every use would cost more and gain nothing. The type key now comes from `getTypeKey()`.

The history check needs care. `event` can probably be null, so I use `isNullOrEmpty()`. A response with no events and no `next` should still leave `historyLoaded` unset. The adapter changes along the same lines. It uses `title` and `latestRecordedTime`, formats with `formatTimeAgo`, and the click callback now also passes the view. Tests should cover several cases. The history flag stays unset when both `event` and `next` are null or empty, and gets set when either has content. `latestRecordedTime` should be filled from the last-used map by type key.